The Memes tab test only checks that the meme categories and their games appear once the meme flag is on. Two behaviours users rely on go untested. "View all" on a category should open a screen listing all of that category's games, not just the ones in the row. Tapping the heart on a meme game should like it, and the row should then show the like count. Liking needs a signed-in user, so the test should run as one. The tests should wait for the content to load rather than sleeping a fixed time.

Today the test in BelbeZoFragmentTest points the app at the fake backend and turns the meme tab on through MenuTabProvider.tabsFlow. It starts the app from the launcher, taps the third slot of the home tab layout and settles for three seconds. Its one test reads texts with composeTexts and checks for "Create now", "Trending", "Funny", "12 played" and "5 played". No user is signed in. The only way it reads Compose content is by collecting semantics texts, and it cannot click anything.

To cover jobs 66 and 74 the test has to act on the Compose UI. It must click "View all" and the heart, which probably carries the "Game Control Button" content description, and then wait for the result. I am putting these operations together in one ComposeSemantics helper with texts, click, awaitText and settle, instead of adding more free functions next to composeTexts. The existing call moves to ComposeSemantics.texts. composeTexts loses its measureAndLayoutForTest step. The pending layout before reading semantics most likely belongs in the new helper now, and I still need to confirm that it really does it. Without that step, lazy list items that come in after the data arrives would not be composed under Robolectric.

Liking a game probably requires a user, so setup signs in a fresh user with SignIn.newUser(backend) before the app starts. Setup has no fixed three-second wait anymore. It settles for one second after the tab tap and then waits for "Funny" to appear in the memes view. This ties readiness to the data actually arriving, not to a guessed delay. Finding the HomeFragment is now a small home() function, because both setup and memes() need it. A reified shown<T>() finds a fragment pushed onto the activity's own fragment manager, which is where I expect the category screen, DorreRaFragment, to land. I still need to check that "View all" really adds it there and not to a child manager.

For "View all", the test clicks the first match and settles, then expects "Trending" along with "12 played", "5 played", "3 played" and "1 played". The two extra counts are the point: they show the screen lists the category's whole set, not only the row's preview. The test depends on click picking the first "View all", which belongs to Trending. I need to check how click handles several matches.

For the heart, checking only that "1" appears somewhere is too weak, because a stray "1" could match. Instead the test checks the list of texts in order, using windowed(2) to find "1" directly followed by "12 played". That pins the like count to the first game in the row, assuming the count's text comes just before the played label in semantics order. I will confirm that against the row's layout.

Each test starts a fresh backend and user, so a like from one test cannot leak into another. The existing categories test keeps the same assertions and only changes how it reads the texts.